The image-result callback for editing a post is hard to read. It compares the activity result code to a bare -1, hides the placeholder with a bare 4, and declares an unused local copied from EditPostActivity.INITIAL_SELECTION in each branch. Readers have to lean on comments to decode these numbers. The callback should say what it means, with no change in behaviour, and it should match the sibling add-post callback and the click listeners.

EditPostImageResultCallback has two branches, case 0 and default. Each one reads result.b and only acts when that value is -1 and an Intent came back. At the end of the default branch it calls setVisibility(4) on uploadImageView. Each branch also assigns EditPostActivity.INITIAL_SELECTION to a local `i` that is never read. The comments already explain that -1 is Activity.RESULT_OK and 4 is View.INVISIBLE. So the numbers are correct, just opaque. I will use the framework names directly, which requires importing android.app.Activity and android.view.View. I will drop the dead `i` locals.

Reading a static int into a local has no side effect. Java treats these values as compile-time constants, so the generated comparisons are identical. I am rewriting the expressions rather than adding more comments because the names document themselves. The existing comments can stay, though they now mostly repeat the code.

The same cleanup belongs in AddPostImageResultCallback, and in the two click listeners, where the SDK 33 check reads better as Build.VERSION_CODES.TIRAMISU.

A test only needs to confirm that behaviour is unchanged. A result other than RESULT_OK, or a null Intent, should change nothing. A RESULT_OK result with data should leave the placeholder INVISIBLE, not GONE.